When a theme is applied from the mine icon pack list while the current package (for example the default launcher theme) is not one of the listed packs, the pack at index 1 is wrongly marked as not applied. Only the previously applied listed pack should lose its applied flag.

Right now, when a new theme is applied in MineIconPackApplyThemeTask, the code looks up view.currentPackage in view.positions. If no position is found, it falls back to index 1 and sets applied = false on view.items.get(1). That clears the flag on a pack that is unrelated to the one being replaced. If the list has fewer than two items, the same call probably throws. After that it sets currentPackage to the new theme's packageName and marks the new theme as applied.

The fix is to clear the old flag only when positions holds an entry for the current package, and to skip the step otherwise. Choosing some other fallback index would keep the same guesswork, so I am not doing that. A test should apply a pack while the current package is unlisted and check that every other item's applied flag stays unchanged. It should also check that applying a second listed pack still clears the first one.